On the add-temporary-task screen, if I pick an event, then switch to 自定义 and leave the task name empty, the form still passes the completeness check and submits a task with a blank name. The check accepts text in either field, whichever mode is selected. The form should require a name in the mode that is actually selected. It should show "请把数据填写完整" and send nothing until that field is filled. Once it is filled, that name should be the one submitted.

Today the bt_save check in onClick fails only when tvRecipient is empty, or when both tvSlTask and etTask are empty. It never asks which radio is selected. save() then picks its source from the rbSL string, which the rb_event and rb_custom click cases set to "event" or "custom". So the bug goes like this: pick an event, tap rb_custom, type nothing. The check passes because tvSlTask still holds the hidden event text. save() then takes the custom branch and sends the empty etTask text as the task name. There is a second risk. If nothing else sets rbSL and the user never taps either radio, rbSL.equals in save() is called on null.

HandlingOpinionsActivity gets a similar fix. It keeps its rbSL string and adds a special case for when rbSL is still null. Here I would rather drop rbSL and read rbCustom.isChecked() directly, in both the validation and save(). That way both use the same source of truth, and they can't drift from the radio group's real state. The null case also goes away. When custom is checked, the check requires etTask. Otherwise it requires tvSlTask, and save() uses the event branch with eventId. I still need to confirm that the layout's default checked radio matches which field starts visible. The rb_event comment should now point at rbCustom instead of rbSL.

A test should walk the exact path: open the form, tap rb_event, and pick an event so tvSlTask shows it. Then tap rb_custom and fill the recipient and the other form rows. Saving must show "请把数据填写完整" and make no insertTemporaryTask request. After typing a name into et_task, saving should finish the activity and send that name as taskName, along with the chosen receiveId.